The favorite-item card holder on the menu screen has the menu roles inverted. It implements the presenter interface and keeps a reference typed as the view, then calls presenter-style methods through that view-typed field. It also still points at the old locations of the add-to-cart action, the analytics entry point and the translation helper. As a result it no longer lines up with the current menu interfaces. The popular and recent holders are being corrected the same way. The favorite holder should act as a menu view, be driven by a menu presenter, and build against the current cart, analytics and translation APIs without any change in behavior.

Right now MenuFavoriteViewHolder declares that it implements MenuPresenter. Its field named `presenter` is typed as MenuView, and the constructor takes a MenuView. Its click handlers call `addFavorite`, `showItemDetail` and `findCategoryForItem` on that field, and its `setPresenter` override takes a plain Object. So the holder plays the presenter while holding what is nominally the view. The UI callbacks it overrides, `setupTranslations`, `onItemSelected` and `onItemFavorited`, belong on the view side.

The two interface names are crossed in this holder, and everything around the holder is now being straightened out. The popular and recent holders are moving to implement MenuView, hold a MenuPresenter and call `selectMenuItem` instead of `showItemDetail`. This holder has to follow, or its overrides and field types stop matching the interfaces. The import paths have drifted too. AddToCartAction now lives under `cart`. The analytics host exposes `events` rather than `INSTANCE`. The translation call moves to `a_2.g` in the checkout DI component package. That name is unclear, but it takes the same key, fallback text and view arguments as the old `translateView`.

I prefer to flip the declared types over keeping the holder as a "presenter" and adapting around it, because the sibling holders settle on this shape. Matching them means one adapter can build all three holders with the same presenter argument. I also tighten `setPresenter` from Object to MenuPresenter. That matches the recent holder and makes the override agree with the typed interface method, which I assume MenuView now declares. That is worth confirming when I build.

The behavior should stay exactly as it is. `isSignedIn` is still read only in the constructor. The favorite click still casts the context to MainActivity when signed in, and otherwise stores the category and item before opening sign-in. The sold-out branch still tints the image, disables add-to-cart and translates the "sold_out" label with "SOLD OUT" as the fallback. The container click still calls `addFavorite` and logs the item click with the favorite's price. One edge I need to check is that MenuPresenter actually declares `addFavorite`, `selectMenuItem` and `findCategoryForItem`. Before, these were resolved against the view-typed field, so I should verify each against the presenter interface rather than assume it.

Outside this file, whatever constructs MenuFavoriteViewHolder needs to pass a MenuPresenter now, and that call site probably sits in the home menu adapter next to the other holder constructions. Anything that treated this holder as a MenuPresenter, for example by handing it to a listener that expects one, has to be looked at. The popular holder's comment says it passes itself so add-to-bag reaches `onItemSelected`. If the favorite holder is handed to a listener the same way, that listener has to accept a MenuView.

A test should construct the holder with a mocked MenuPresenter and check several things. Clicking the favorite container calls `selectMenuItem` and then `findCategoryForItem` with the bound item. Clicking the card calls `addFavorite` with the favorite and logs one item click through `AnalyticsHost.events`. A sold-out binding leaves add-to-cart disabled and shows the sold-out views. `setupTranslations` writes the "add_to_bag" text into the button. A compile-level check that the holder can be assigned to MenuView also pins down the role inversion.